When a customer adds a product from a different shop than the one their cart already holds, a warning dialog asks whether to start a new cart. Choosing "Create new" in the product list does nothing. The current cart is never emptied, and the product is never added. Picking that option should clear the cart and add one of the chosen product, with the product row showing the new count.

In ProductItemViewModel's popup, the view names are swapped. btnOk is the btn_cancel view and btnCancel is the btn_ok view, which gets the "Create new" text. Only btnOk has a click listener, and it just dismisses. So the "Create new" button is dead. I'll give btnCancel a listener that dismisses the dialog, then calls cartManager.clearCart with preferencesHelper and a completion callback. Inside that callback it calls cartManager.add(product, isCart, 1). Chaining the add on the clear callback avoids a race where the add lands before the clear finishes. When not on the cart screen, the add callback updates product.quantity and inCart, then calls notifyItemChanged(position).

clearCart apparently needs to take a callback. The product details screen has the same dialog and needs the same handling. LogoutViewModel should move its setToken fallback into that callback, so the token changes only after the clear. A test should check three things. Cancel leaves the old cart alone. "Create new" leaves only the new product at quantity 1, with the badge and row count at 1. The details screen behaves the same way.